When splitting a sale between guides, a share typed with more than two decimals, such as 33.333, should be trimmed to two decimals and keep its percent sign, so the field shows 33.33%. Shares are money splits, and stray precision or a missing sign confuses staff.

In the SaleTest scenario, the guide list's adapter already splits the sale into shares of "50.00" each, and the test checks those percents. What it does not check is what a PercentEditText row does when someone types a third decimal. The field should cut the input back to two places and keep the "%" suffix. A filter that only rejects the extra digit, or a reformat that drops the sign, would both be wrong. Whether the widget does this today still needs a look at PercentEditText's text handling.

I'll extend the existing test rather than add a new one. Using Shop.rowView, I take the first guide row, find its single PercentEditText, set "33.333", and assert the text reads exactly "33.33%". That pins two decimals and the sign for text set through setText, though 33.333 comes out as 33.33 whether the field truncates or rounds. This fits with the other precision edge cases nearby, like a lone point as a discount and fractional level ends.